The URL text watcher looks up its popup entry by list position. If entries are added, removed or reordered after the watcher is created, it resizes the dropdown from the wrong entry's height. It should always use the entry it was created for.

Right now WebUrlTextWatcher stores an int position from its constructor. When the dropdown height is greater than 2, it calls popup.p(position).c().height to resize the dropdown. The comment suggests values of 2 or less stand for the special MATCH_PARENT and WRAP_CONTENT sizes, which are left alone. Because the watcher lives as long as the text view, a position fixed at creation goes stale as soon as the collection inside WebPopup shifts. I want to key on a stable identifier instead. So the field and constructor parameter become id, and the lookup passes that id to p.

This only works if p resolves by id rather than by index. That probably means WebPopup.p and whatever creates the watcher need to change too, and the caller must pass an id. The special-height condition stays the same. A test should remove an earlier entry, then type into a later entry's view, and check that its dropdown height matches its own entry's height.